When the system recreates the expert plan screen from saved state, for example after the app is killed in the background or on a configuration change, the fragment loses which expert it belongs to. It then loads a plan for uid 0 instead of the chosen expert. Separately, once a reply arrives, the "empty" message can stay on screen over real results. The fragment should keep its expert across recreation and hide that message once data comes back.

Right now getInstance only stores manito_uid in a plain instance field. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so manito_uid ends up 0, and whatever request initView starts asks for the wrong expert. The usual fix is to put the uid into the arguments bundle in getInstance and read it back in initView before any view or network setup happens. I'll keep assigning the field in getInstance as well, so any code that reads it before initView keeps working. In initView I'll guard against null arguments, because a fragment built some other way may have none. When reading, I'll pass the current field value as the default for getInt, so a missing key doesn't overwrite a value set directly. The Javadoc on getInstance currently says the uid is not kept in the bundle, and it needs to be corrected.

In the reply callback, next to where isHasHeadview is reset, I also want empty_text set to GONE. Otherwise a placeholder shown earlier can stay visible over the loaded list. A test should recreate the fragment from saved state and check that the uid is the one originally passed. It should also check that the empty text is hidden after a reply.